The goods-category filter in the shop list is hard to follow because of what its variables are called. The dropdown that lists categories from the server's "gc_list" is named as if it held schools, one JSON array is even misspelled "shcoolArray", and the not-logged-in toast text sits in a variable called "nol". A reader cannot tell what each menu does. I'd like the shop screen to read plainly, with names that match what they hold and no throwaway Intent locals, while the app behaves exactly as before: same menus, same order, same sign-in redirect and toast.

In ShopFragment the dropdown setup builds three ListViews and adds them to popupViews in order: area, then the goods-category list, then order. The middle one is called schoolView, but it is fed by gcAdapter, a GirdGcDropDownAdapter over listGc. Its item click listener calls gcAdapter.setCheckItem. Further down, the response parsing reads josn.optJSONArray("gc_list") into a variable named shcoolArray. That variable fills listGc with an "id"/"name"/"level" map per entry, after an "不限" row whose level is "1". Nothing here has to do with schools. The name looks like a leftover from earlier code, though I can't tell from here what it first meant. Either way it misleads anyone working on the category filter.

The fix is a rename only: schoolView becomes gcView, and shcoolArray becomes gcArray, which matches the existing gcAdapter and listGc naming. I'll keep the "gc" prefix rather than spelling out "category", because the surrounding fields, the adapter class and the JSON keys ("gc_id", "gc_name") already use it. Mixing the two forms would make things worse. Both variables are locals, so nothing outside these methods refers to them. The one place that counts is the popupViews.add call. The renamed view must still be the second entry, so the menu order and tab mapping stay the same.

In the click handler, the not-logged-in branch builds an Intent into a local only to pass it to startActivity once. I'll inline it. The overridePendingTransition call has to stay right after startActivity for the push_buttom animation to apply, so the order there stays as it is. The toast string local "nol" becomes noLoginText. The ToastView, gravity and show calls are unchanged. The check on an empty "uid" in shared preferences is untouched, and so is the else branch that opens the cart.

The same cleanup is going on elsewhere in the codebase: inlined Intents in the Explore fragments and QuickOptionDialogHd, and clearer local names in CreaterFragment and the dialog's window sizing. I'll keep this file in the same style. There are no public identifiers in this part, so no callers need updating. I should still search for any remaining "school" references tied to the gc menu, in case a comment mentions the old name.

There is no behaviour change to test for. What a check should pin down is that the dropdown still shows area, category and order in that order. Picking a category should still mark it checked through gcAdapter. A "gc_list" response should still produce the "不限" row followed by the server entries. With an empty uid, tapping the cart should still open sign-in with the animation and show the no_login toast. Compiling and a quick manual pass over those paths are enough.